RenewalAnalytics has no simple way for its clause objects to build the usual event parts (the event kind, the default view event, a label and a number), unlike VehicleListAnalytics and TicketAnalytics. Renewal events should be built the same way as in those objects, so every analytics object fills entity and properties consistently.

Right now RenewalAnalytics exposes its screen refs, such as ticketErrorScreen and topBannerCarousel, and trackCampaignId. Anything that wants an entity, a label or a number property has to call withEntity or withProperties with EventBuilder2.propertiesOf directly, repeating the property keys each time. VehicleListAnalytics and TicketAnalytics already wrap these steps, and I am bringing LockAnalytics, CtaAnalytics, VehicleAnalytics and PlansAnalytics to that form as well. I prefer thin wrappers over inlining at each call site, because they keep the keys "label" and "number" in one place. The default event should be the VIEW constant, which the combiners and DefaultAmountFilter now reference instead of the lowercase view.

The label and number parameters are nullable. Whatever propertiesOf does with a null value, it should do the same here as in the other objects, although that behaviour is worth checking. The clause objects that build renewal events probably need updating to call the new wrappers. Tests should check that the event-name wrapper sets the entity, that label and number each end up under their key in the properties string, that a null argument gives the same output as in VehicleListAnalytics, and that the default event equals VIEW.